AppConfig offers two differently named dp-to-pixel helpers, DpToPx and dp2px, and views call both, along with other loosely named helpers. Callers should use one consistently named conversion helper, so the code reads uniformly and the next person knows which one to reach for.

In AddTextAdjustView the letter-spacing seek bar gets its max, starting progress and offset from AppConfig.DpToPx(42.0f), divided by 10 for progress and by 100.0f for the offset. Other views reach for AppConfig.dp2px for the same kind of conversion. Having a capitalised DpToPx beside dp2px is the inconsistency. The fix is to settle on a single lower-camel name, dpToPx, and point every caller at it. Here that means swapping the three DpToPx calls. The arithmetic and the density-scaling comment stay exactly as they are.

The renamed helper probably has to keep the return type each caller relies on. setProgress receives an integer-style division by 10. MusicWaveSeekBar assigns results to int fields, while yjvideolib uses them as floats. So I still need to check how AppConfig defines it and its overloads. The rename also reaches beyond dp conversion. findSystemFonts becomes getFontForLanguage and readFileText becomes readFileToString, and all callers across the project have to move together. A test should pin down that the seek bar's max, progress and offset values are unchanged at a fixed density.